Consumers blocked in the queue's get with a zero timeout can wake up and return null even though they asked to wait indefinitely. Producers also fail to wake waiting consumers in some cases, so items can sit unread. An indefinite get should only return with an item.

Right now get does a single wait(timeout) guarded by an if. After any wakeup, spurious or not, it falls through and returns null when head is still empty, even with timeout zero, which is documented as blocking indefinitely. On the producer side, both the append and the prepend method call notify only when the queue was empty at insert time. If two consumers are waiting and two items arrive back to back, only the first insert notifies. The second consumer stays asleep while an item is available. Another consumer can also take the first item before the woken thread reacquires the lock, and then that thread returns null.

I'll turn the wait into a loop on head == null. With a nonzero timeout it breaks after one wait, so the timed get keeps its existing single-wait behaviour and can still return null. That timed case doesn't recompute the remaining time, and I'm keeping it as it is. Both insert methods will call notify unconditionally after the item is linked and queueSize is bumped, so every insert wakes one waiter. I'm choosing notify over notifyAll because each insert wakes exactly one consumer for one item. A test should run several consumers blocked on get(0) while items are inserted in quick succession, and check that every consumer receives an item and none gets null.